When the current weather report has a temperature but no wind section, the phone inspector's wind page still shows wind speed, direction and unit labels as if wind data existed. The panel should hide all wind labels and the arrow whenever the report has no usable wind. The temperature should still display normally.

Right now `Wind` is a plain holder of speed, gusts and direction with no error or presence state of its own. `WindPanel` hides its labels only when `model.weather.error` is set or `model.weather.have` is false. A report with just `temperature` has no weather-level error, so the panel goes on and fills the labels from empty numbers. The missing wind has to be visible on the wind part itself. Making `Wind` extend `YoDataEntity` fits the pattern that `YoNumber` and the other parts already seem to follow. `readJson` then calls `reflectJson(json)` first, `setContent` copies the entity state through `setDataEntity`, and `clear` calls `super.clear()`. I expect `reflectJson` on a null object to leave an error set, but that still needs a check.

`WindPanel` then tests `wind.error` instead of the weather-wide error, and keeps the `have` check. A Robolectric test should feed a temperature-only current report. It should assert that the temperature label shows the formatted value and that the speed, direction and unit labels and the arrow are all invisible. Afterwards it puts back the server's cached record.